The blood helper in FoodItemTest casts the result of BWComponents.BLOOD_COMPONENT.get(player) to BloodComponent even though it already returns a typed component. That cast and its import are noise. The test should read the player's blood directly and stay easy to maintain.

The private helper blood(class_1657 player) fetches the component through BWComponents.BLOOD_COMPONENT.get(player) and casts the result to BloodComponent before calling getBlood(). The cast is probably redundant, because the component key is probably declared with the BloodComponent type, so get already yields something with getBlood(). The cast also forces the test to import BloodComponent from the api package only for this one use. I still need to confirm the key's generic type in BWComponents. If it is declared raw or with a broader type, dropping the cast would not compile.

I'll remove the cast and the now-unused import, and leave the rest of the helper and the assertions alone. Behaviour stays the same: the helper still returns the player's blood value. No other file needs to change, and the existing food tests that call blood() should pass unchanged and show that nothing regressed.